In the campaign details screen, the local variable that holds today's date in the expiry check is named `ckecedAt_checkedDate`. The name is misspelled and misleading, which makes the check hard to read. It should be renamed to say plainly that it is the current date, with behaviour unchanged.

In the expiry check, the code formats `now.getTime()` with `dateFormat`, parses the resulting string back into a `Date`, and compares that with the parsed `expiry_date` extra. If the current date is after the expiry date, it builds an error dialog. The problem is only the variable name. `ckecedAt_checkedDate` is misspelled and suggests a stored "checked at" timestamp, but the value is just today's date. The format-and-parse round trip probably exists to drop the time part, which the name also hides.

I'll rename it to `todayDate` at its declaration, its assignment and its use in the `after` comparison. Nothing else in this method changes: `expiredDate`, the parse logic, the comparison and the dialog setup stay as they are. Because the variable is local to this block, there are no other references to update. No new test is needed beyond confirming that expired and unexpired campaigns still behave the same way.